The cart screen holds on to the user's session key from when it was first created. If the user logs in, logs out or switches accounts while the fragment is still alive, the combination window, adding a combination item to the cart, and refreshing the combination window after cart data loads all keep using the old or empty key. Those requests then fail or act for the wrong user. The cart should always use the key currently stored in preferences at the moment each action happens.

Right now CartFragment reads the "key" preference once in onCreate through PrefsUtil.getPref and keeps it in a field. Every later use reads that field: showCombinationWindow from the dialog's onConfirm and from the toCombinate click, addToCart in onCombinationSelected, and updateKeyAndBalance when the handler gets cart data while the combination window is showing. A fragment can live much longer than one login state. If the login changes after onCreate has run, the field goes stale, and every one of these calls sends an outdated key.

The simplest fix is to drop the cached field and call PrefsUtil.getPref(getActivity(), "key") at each place it is used. I could refresh the field in onResume instead, but that still misses a login change made while the fragment stays resumed, and it keeps two copies of the truth. Reading the preference is cheap, and these calls come from user actions or a handler message, not from a tight loop. Other code in the file may still read the field, so I should search it for any remaining uses of key before I delete it. The declaration and the onCreate assignment both go away.

One edge case: getActivity() can return null if a handler message comes in after the fragment is detached. The updateKeyAndBalance path runs only when combinationWindow is showing, which probably implies the fragment is still attached, but that path needs a look. A test should change the stored "key" after the fragment is created, then trigger the combination window and a combination selection, and check that the new key is the one passed along.